The guarantee fee package screen (titled "担保费套餐") still depends on the old trade request manager and the old fee list adapter. The rest of the trade screens, such as the voucher picker and the feedback screen, are moving to the newer trade service layer and its adapters. Until this screen moves too, it keeps the old classes alive and mixes two ways of loading data. Move this screen onto the new layer. Users should see no change: the same title, the same package list and the same close, select and assume actions.

Today the screen reads the party id and a guarantee id from the intent. The extra key is spelled "graranteeid" and has to stay that way so it matches the sender. It attaches a FeeAdapter that starts with no data, and only then starts loading. Loading shows a "加载中..." progress dialog and asks BuyedItemManager from the trade.api package to queryGuaranteeList for the party, with GuaranteeFeeListCallback receiving the result. The title's back action, the row clicks and the assume button each use their own GuaranteeFee* listener. Other screens are switching from BuyedItemManager to service2.TradeService, so this screen is the one still tied to the old manager.

I am swapping the adapter type for GuaranteeAdapter and sending the request through TradeService. I am also giving the listeners names that say what they do: the title one closes the screen, the list one handles an item click, and the button one is the "none" choice. I am keeping GuaranteeFeeListCallback, the order of creating and attaching the adapter before loading, the extra key and the dialog text exactly as they are. Keeping the callback means the progress dialog still gets dismissed and results still arrive in the same way. One thing I need to check before relying on it: the TradeService entry point I am wiring the load to is named cancelTrade. That name is unclear for a list query. I have to confirm in TradeService that it really issues the guarantee list request for partyId and does not cancel anything. If it does not, the load must point at the correct method.

What else needs checking: GuaranteeAdapter has to accept the same constructor arguments (the activity and null) and use the same item type, GuaranteeEntity. The renamed listener classes have to exist with constructors that take the activity. A test should pin down that opening the screen fires exactly one guarantee list request with the given partyId. It should also check that the list fills from the callback, that the progress dialog closes on both success and failure, and that picking a row still returns its result.